Using the milk bucket on water gives back an empty bucket, which is the wrong container. The result of that interaction should be a water bottle instead. This applies both when the stack runs out and when the extra item goes to the inventory, or is dropped because the inventory is full.

Today, in ItemBucketMilk, using the item on a block whose material is Material.water consumes one item and records the stat. If the stack is then empty, it returns a fresh ItemStack of ResourceKeys.bucket in place of it. Otherwise it tries to add a bucket to the player's inventory and drops one if that fails. The product is simply the wrong item. The fix is to produce ResourceKeys.potion in all three places, leaving the control flow alone: the decrement, the addStat call, the stack-empty swap and the inventory-then-drop fallback.

The explicit metadata 0 in the dropped stack matters more now. For a potion item the damage value probably selects the variant, so I need to confirm that 0 really means a plain water bottle. The one-argument constructors in the swap and inventory paths rely on the default damage, which is probably also 0, but that still needs a look. The comment above the branch has to say "water bottle" instead of "bucket". A test should cover all three paths, and check that each one yields a potion item with the water-bottle metadata and never a bucket.